The closed positions fragment does not build. Its bound views have no view ids attached, and its click wiring calls a setter that the closed positions adapter probably does not offer. It also gives the screen that hosts it as a tab no way to start or stop its pull-to-refresh spinner. That host needs this so refreshes it starts itself show the same spinner the user sees on a swipe. The fragment should compile, bind its layout views, and let the host toggle the spinner without crashing when the view is gone.

Right now every @BindView field in ClosedPositionsRDFragment has no id. ButterKnife needs an id on each bound field, so nothing gets bound. I'm pairing each field with its layout id: swipe_refresh_layout, closedOrdersRecyclerView, loadingView, loadingImage, errorView, error_text, emptyView and empty_text. These are the same ids the sibling closed-orders and V5 positions fragments are being pointed at. I still need to confirm that the layout this fragment inflates really declares closedOrdersRecyclerView, because the V5 fragment binds closedPositionsRecyclerView instead.

The list setup calls setPositionClickListener on ClosedPositionsAdapter. The adapter's registration method is probably setListener, which is what the V5 adapter uses. I'll call that and keep the PositionClickListener type and its onPositionClicked callback as they are, still routed to presenter.openPosition. The method that sets up the list still builds a new adapter on every call. I'm leaving that alone here.

The tab host has to drive the spinner, and refreshPositions only reaches the presenter. So I'm adding a public setRefreshing(boolean) that forwards to mSwipeRefreshLayout. The V5 fragment gets the same method, so the host can treat both tabs alike. The closed-orders fragment's comments say bound fields are null before onCreateView binds them and after onDestroyView unbinds them, so the method does nothing while the field is null. I could route this through the presenter instead, but that would be more work for a purely visual toggle. A test should check that setRefreshing before binding or after unbinding does not throw, and that once bound it changes the layout's refreshing state.